Reading a text file through the file manager service with a named encoding sometimes returns garbled characters. This happens mainly for multi-byte encodings such as UTF-8 on larger files. Writing a file with an unknown encoding name fails, but it can first create an empty file or truncate an existing one. Reads should decode correctly, and a failed write should leave the file untouched.

In the read path with a non-ISO-8859-1 encoding, the loop reads chunks into the buffer `b` and turns each chunk into a String on its own with `new String(b, 0, n, charset)`. When a multi-byte character spans the edge between two reads, each half is decoded separately and becomes replacement characters. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I choose this over wrapping the stream in an InputStreamReader because it keeps the existing read loop and buffer as they are, at the cost of holding the whole file in memory. The ISO-8859-1 branch already works on bytes and doesn't need this.

In the write path, `Charset.forName(encoding)` runs only after `createNewFile` and after the FileOutputStream has opened the file with append set to false. A bad encoding therefore throws after the file is already created or emptied. I'll encode to bytes first, inside the same try, so the existing error reply still fires but the disk stays unchanged. Tests should cover a UTF-8 file with multi-byte characters placed across the buffer boundary, and a write with a bogus encoding to an existing file, checking that its contents survive.